On my own listing's detail screen, tapping 编辑 downloads the house's photos behind a progress dialog and then opens the editor. If any photo fails to download, the dialog spins forever and the editor never opens. A later attempt can carry over images and counts from the earlier round, so photos may be missing or doubled. Separately, after scrolling through many comments, the header row can be recycled as a comment row. Comment-load errors from the server also lose their error code. A failed photo should end the edit with the message "图片下载失败，请重试", and a retry should start clean.

Today the edit flow in this activity starts one download per image. Each successful download posts FILE_DONE to the handler, which appends the file to the shared DataCenter image list and compares imgDownCount with imgCount - 1 to decide whether this is the last one. The onFailure callback of the download is empty. So when a single image fails, nothing reaches the handler, the counter never reaches the last-file branch, and pDialog stays on screen with no way forward. The 编辑 click handler empties only DataCenter.getInstance().getImages(), so images, imgCount and imgDownCount from an earlier round, finished or abandoned, remain and skew the next count.

I want failure to be a real outcome. I'll add a FILE_FAILED message that onFailure posts. The handler will dismiss the dialog, null it, and show "图片下载失败，请重试". The guard on pDialog != null matters. With several images failing, only the first failure toasts and dismisses, and later failures or late successes find no dialog. I considered opening the editor with whatever images did arrive, but that would silently drop a photo from the listing on save, so ending the edit is the honest choice. Since a failed round leaves counters mid-way, the click handler must also clear images and reset imgCount and imgDownCount to zero alongside the shared list. That way a retry counts from scratch and each photo lands once. The sibling detail activity needs the same handling so both screens behave alike.

Two smaller faults in the same file get fixed too. In the comment adapter, position 0 returns the header layout. Other positions reuse convertView whenever it is non-null, so a recycled header can come back as convertView and be treated as a comment row. I'll inflate a fresh comment_simple_item when convertView is null or is the header layout. In the comment response handling, when the body does not parse as a comment list, the fallback parses result as ErrorResponse. result is probably an unwrapped part of the reply rather than the whole envelope, so I'll parse new String(responseBody) instead to reach the server's error code.

The comment block that explains the last-file branch should say that a failed download posts FILE_FAILED, so the reasoning about counters stays accurate.

A test should publish a listing, add enough comments to make the list scroll past its header, and open the editor once normally. Then it should remove one stored photo on the backend and tap 编辑 again. It should expect the toast, no dialog showing, and no activity started. After restoring the photo and retrying, the editor should open and the next step's grid should show exactly the house's images, each once.